The invoke method of SeriesListContent still uses opaque parameter and local names (obj, obj2, obj3, intValue). This makes the lazy-list item lambda hard to follow. Readers should see at a glance what each argument means, and the behavior must stay exactly the same.

SeriesListContent.invoke takes three untyped arguments. It casts them to a LazyItemScope, a Composer and an Integer holding the changed bitmask. It then gates its body on composer.shouldExecute, using a mask of 17 compared against 16 and the low bit. The names obj, obj2, obj3 and intValue say nothing about that, so the skip check reads like magic. I'll rename the parameters to itemScope, composerArg and changedArg, and the int to changedFlags. The existing listScope and composer locals already carry good names, so I keep them. Renaming only the parameters, and not introducing typed overloads or helper methods, avoids touching the Function3 contract or any callers.

This is a pure rename. The casts, the & 17 != 16 test, the & 1 argument and the Séries/list selection all stay identical. Probably similar renames are wanted in other classes with obj-style parameters, such as the equals methods. No new test is needed beyond the existing rendering behavior staying unchanged.